The shift-tracking presence card does not compile against the current theme colours. The theme now exposes its accent colours under capitalised names: blue accent, destructive red and emerald green. This screen still refers to them by their old lower-case names. The presence status dot, the status title, and the Wi-Fi and geozone-radius badges need to resolve again. The colours and the order in which states take precedence must stay exactly as they are. Until the names line up, the shift screen cannot be built at all.

The presence card picks colours from the theme in several places. The status dot uses a `when` that checks spoofed, verified, location-disabled or GPS-timeout, then locating. It falls back to a faded `onSurfaceVariant`. The title colour follows the same order but has no locating branch and falls back to `onSurface`. The Wi-Fi and radius surfaces tint their background and border with emerald green at 0.12 and 0.5 alpha when matched or inside the radius. All of this imports `blueAccent`, `destructiveRed` and `emeraldGreen` from the theme package.

The theme file now declares `BlueAccent`, `DestructiveRed` and `EmeraldGreen` as top-level `Color` vals. `warningAmber` and `textPrimary` keep lower-case names. `LanvaFenTheme` itself uses `BlueAccent` and `DestructiveRed`. So the three old imports here no longer resolve, and the cause is a straight naming mismatch. Sibling composables that go with this card, `WifiStatus`, `LocationRadiusStatus` and `GeozoneItemContent`, already import `EmeraldGreen`. The activity already imports `DestructiveRed`.

I could add lower-case aliases in the theme file so old callers keep compiling. That would leave two names for the same colour, and the new files have settled on the capitalised form. So I update the three imports and every use site in this file. `warningAmber` still exists under that exact name, so its import and uses stay as they are. I won't rename it here, because that would force edits in files I haven't checked.

For edge cases, the `when` branch order has to be preserved exactly. Spoofed must keep outranking verified, and both must outrank the amber warnings, with the blue locating state below those. The `.copy(alpha = …)` calls work the same on the renamed vals since they are still `Color`. A full build should confirm that no other lower-case references remain. The activity and other screens probably need a search for `emeraldGreen`, `destructiveRed` and `blueAccent` too. The activity also shows constructor parameter renames on `ShiftRepository`, but that belongs to another file, and its callers need their own look.

There is no behaviour to pin beyond compilation. A test could still check the dot colour for each state, for example with a small function extracted from the `when` or a Compose UI test. Spoofed should map to `DestructiveRed`, verified to `EmeraldGreen`, disabled or timed-out to `warningAmber`, and locating to `BlueAccent`. Those checks would catch any reordering during the rename.